The mini crossword screen builds its game data helper in onCreate, before the front and back fragments have their views. The helper draws into those fragments while it loads the level, so the grid and word list can come up empty, or the screen can fail when it opens. The level, the segmented button and the next/previous buttons should be set up only once the fragments are ready to draw.

Right now onCreate constructs GameDataHelperMini with frontFragment, backFragment, questionText and textImage, then calls getLevelData. After that it creates the SegmentedButton, adds it to container, looks up btn_next and btn_prev, and calls initClickEvents, all in the same pass. The fragments only get their views once the activity has started, and the helper draws into them while it loads. So on the first pass it writes into fragments that have no views yet. I want to post that whole block to a Handler on the main thread, so it runs after the current pass. The segmented button and click wiring have to move with it, because they take the helper or depend on it.

Inside the Runnable, this no longer means the activity, so I need MindBlasterMiniCrossActivity.this wherever the activity is passed. Code that runs between onCreate and the posted task may find dataHelper, segmentedButton, btnNext or btnPrev still null. Before I rely on this, I should check whether onResume or the keyboard setup further down touches any of them.

A Robolectric test in paused looper mode should pin down two things. Idling the main looper once must leave the game grid filled. The mini game must still finish the level and award its coins.